The marketing event detail screen loads its header image from a server address written straight into the code, in both the content-item view and the attachment view. The same hardcoded-host pattern appears in the marketing list adapters, the phone detail screen and the hot-column view, and those do not all use the same host. Pointing the app at another server means hunting down every literal. Image URLs here should follow the app's configured request base address, so all screens load images from the same server as the rest of the app.

In MarketingEvent, both detail builders call loadImage with a literal scheme-and-host prefix, then "/wap/", then a relative path. In the content-item view the path comes from the first item's getDepartment(); in the attachment view it comes from the first attachment's getBakstr_d(). In both, backslashes become forward slashes. The host literal is duplicated across several classes, and MarketingView and MarketingPhoneDetail use a different host from MarketingEvent and the two adapters. So images and other requests can end up on different servers, and any move has to touch every copy.

The project already has a RequestURL class in com.cmcc.metro.dao, and its http field appears to hold the base address. I will use RequestURL.http + "/wap/" in place of the literal. I prefer this over adding a new per-class constant or a shared image-base field, because a second configuration point could drift from the request base just as the literals did. The leading slash in "/wap/" probably assumes RequestURL.http has no trailing slash, so that needs checking. I also need to confirm that MarketingEvent imports RequestURL. The two adapters need the import added.

Everything after the host stays the same. The path is still built from getDepartment() or getBakstr_d() with backslashes replaced. The call to get(0) on the content item list still throws when that list is empty, as the existing comment says. A null department or bakstr_d still throws as well. A test should check that the built URL equals RequestURL.http followed by "/wap/" and the slash-normalised path, for example that "img\\a.jpg" ends in "/wap/img/a.jpg".